When a phoenix dies more than 32 blocks from its owner it lays its rebirth egg where it stood. If that spot is on top of a hopper, the hopper pulls the egg in, so the owner can never collect it and loses the phoenix. The egg should stay lying there until its owner picks it up. The saddle it drops should still go into the hopper as usual.

The far-from-owner death path probably leaves the rebirth egg in the world as an ordinary dropped item, next to the saddle. A hopper's item collection does not care who the egg is meant for, so whatever it takes in is gone from the owner's reach. The current tests cover eggs taken from the inventory, but none covers an egg that lands on a container that pulls items.

I want only hoppers (and probably hopper minecarts, which use the same pull logic and still need a look) to leave the egg alone. I do not want to make the egg unpickable in general. A permanent pickup delay would be the obvious move, but it would also lock out the owner, and the owner has to walk over and collect it. So the guard goes on the hopper side, keyed on the egg. It must not affect other items: the saddle dropped in the same death still has to end up in the hopper. The new j24 test in BlocksIT pins both halves down. It places a hopper under the phoenix, kills it, and after 20 ticks checks that the hopper holds exactly one saddle in slot 0 and nothing else. It then moves the player next to the spot and, after 45 ticks, expects "1 x Phoenix Egg" in the inventory. I also update the class comment to mention this case.